When two image downloads finish close together, a download's success callback can report another download's bytes, because it reads a value that is shared across the transfer manager. Each success report should carry exactly the bytes that request fetched and wrote, so that callers get the right image.

Right now DownloadSuccessRunnable reports success with transferManager.imageBytes, one field on CosTransferManager. BytesDownloadSuccessRunnable does the same. The path and key come from the specific request, but the bytes come from whatever the manager last stored. So when several downloads overlap across executor threads, a callback can get a path paired with a different request's data. The write runnable already holds the data it wrote. BytesDownloadRequestCallback, for example, passes data into ImageFileWriteRunnable. So the fix is for each success runnable to report writeFile.data or imageFileWrite.data, and I'll update the class comments to match.

I'll probably need to check that WriteFileRunnable exposes a data field. I also need to check whether imageBytes still has any readers or writers, so the shared field can go away rather than drift. A test should run two overlapping downloads with distinct payloads and assert that each callback gets its own bytes alongside its own path.